Chest storage keyed by clan tag behaves wrongly in two ways. Lookups by tag match loosely. A clan whose tag differs from another only in letter case, for example "red" and "&cRED", can end up seeing the other clan's chest. Tags containing _ or % can also match other tags. Changing a tag is also fragile: if the stored chest for the old tag cannot be read back, the chest is lost. Each tag should see only its own chest. A failed tag change should leave the stored chest under its old tag. Tests should also cover the plugin disabling itself when its storage cannot be opened.

Today the API's tag lookups, `hasChest` and `getChestData`, query the `Chests` table with `clantag LIKE ?`. SQLite's LIKE folds ASCII case by default and treats `_` and `%` as wildcards. So a second clan whose tag differs only in case finds the first clan's row. The rename path is also ordered badly. It fetches the old record, calls `deleteChest(oldtag)`, and only then decodes the base64 chest and saves it under the new tag. When decoding throws an IOException, the catch prints the trace, and the row has already been deleted.

For lookups I'm switching to a plain `=` comparison, so a tag matches only itself, including case and underscores. Escaping the wildcards would still leave LIKE folding case. For the rename, I decode the inventory into a local variable first and delete only after decoding succeeds. That is the smallest reordering that keeps the old row when the data is bad. A failure in `saveChest` after the delete is a separate issue that I'm not addressing here. The same pattern exists in the other build of the API, so both need the same edits, and both test classes need matching cases.

The tests should pin down three things. First, after Alice creates "&cRED" with items, Bob creating "red" and opening his chest sees an empty first slot. Second, after writing an undecodable value like "AAAA" into BLUE's row directly through the connection, a modtag to GREEN leaves `getChestData("BLUE").getChest()` still returning "AAAA". Third, with a directory placed where Chests.db should be, startup logs the connection error and the plugin stays disabled. The existing "no Clans plugin" test can extend to cover that by stopping the server and starting again.